A FlatButtonUI button breaks in two cases. A button with no name looks up its alignment under a key with "null" in it, so it never picks up the plain alignment setting. A button with empty text throws while its minimum size is computed. Both cases should work: unnamed buttons should use the general alignment setting, and empty-text buttons should report a sensible minimum size.

Right now the alignment lookup builds its key by concatenating "buttonui." + name + ".align". When name is null, Java string concatenation yields "buttonui.null.align", so an unnamed button reads an odd key instead of the general one. I pick "buttonui.align" when name is null and keep the named form otherwise. The existing behaviour stays: align keeps its previous value when the store has no entry. Other lookups earlier in that method probably build keys from name the same way, so they still need a look.

In the minimum-size code, b.getText().substring(0, 1) throws on an empty string, and the comment there even assumes the text is non-empty. I measure "" when the text is empty, which gives a width of zero while the height still comes from the font metrics. A null text would still fail here, so that case probably needs checking too. Tests should cover three things: an unnamed button picking up "buttonui.align", a named button still using its own key, and an empty-text button returning zero minimum width without throwing.